The NuvaCS window setup code is hard to read and produces compiler warnings. The field labels carry generated names like lblNewLabel, lblNewLabel_1 … lblNewLabel_6, so it is impossible to tell from the SpringLayout constraints which label is positioned against which. There is also a class loader local that is never read, and the receiver and client objects created on start are kept in locals that are never used. I want the labels named after what they show and the unused locals gone, so the code is easier to maintain and builds cleanly. Layout and runtime behaviour must not change.

Right now the window is built from a chain of SpringLayout constraints that refer to labels by generated names. lblNewLabel, lblNewLabel_1 and lblNewLabel_2 are static fields, and lblNewLabel_3 through lblNewLabel_6 are locals. Their text is "host", "host Port", "SIA Port", "SIA KEY", "mode", "Protocol" and "CS_ID". Several constraints are anchored to these labels. txtHost's east edge is tied to the host-port label, txtHostPort's to the SIA-port label, and txtSiaKey's west edge to the SIA-key label. The Protocol and CS_ID labels copy their north edge from the mode label and take their west or east edge from the host-port and SIA-port labels. With numbered names, nobody can check any of that without counting declarations.

The plan is to rename each label after its text. That gives lblHost, lblHostPort, lblSiaPort, lblSiaKey, lblMode, lblProtocol and lblCsId. I keep the first three as static fields and the rest as locals, as they are today. The goal is readability, not a restructuring. Moving the labels into an array or a helper that builds label and field pairs would be tidier on paper. But the constraints are irregular: offsets of 16, 6, -23, -30, and anchors that cross between rows. A helper would either hide those offsets or need so many parameters that it reads worse than the explicit calls. A rename leaves every offset and anchor exactly as it is.

The unused locals are the other source of warnings. In the frame setup there is a classLoader variable that is assigned and never read. The icon is already loaded through NuvaCS.class.getResource, so that line can simply go. In the start handler, cssiaudp, cssiatcp and clientusers hold a UdpSIADC09ServerThread, a ServerTCP and a ClientJSON, and none of these references is read afterwards. I turn those into bare constructor expressions. The constructors probably start their own threads or sockets, which is why they are called for their side effects. So the calls must stay, in the same order and with the same arguments: cssock, siaport and siakey for the two SIA receivers, and cloud, csid, cssock and trust for the client. The siaopen guard and the IOException catch also stay untouched.

I need to get every reference, not just the declarations. Several of the renamed labels show up as the anchor in constraints on other components, such as txtHost, txtHostPort, txtSiaKey, lblProtocol and lblCsId. A label can also appear in its own constraints placed after later components, for example the east edge of the SIA-port label set inside the txtSiaPort block. Missing one would fail to compile, which is at least loud. Swapping two names would compile silently and shift the layout, so I'll check each constraint pairs the same two components as before. The three static label fields should probably be checked for use elsewhere in the class. The sections shown here are the only ones I'm touching.

Nothing else should need to change. The label texts, column counts, tooltip and KEEPALIVE default stay identical. A GUI builder that edits this file by name may pick up the new names, which is harmless.

There is little here to unit test. The check is that the class compiles without unused-variable warnings and the window opens with the same arrangement. The labels should sit beside the same fields, Protocol and CS_ID should stay aligned on the mode row, and the log area should still begin below that row. Pressing start with a numeric SIA port should still bring up the UDP and TCP receivers and the JSON client. Pressing it again should not reopen the receivers, because the siaopen guard still applies.